The paging-request class in the common HTTP model package has a name, HallNearbyCoercing, that says nothing about what it is. Callers have to alias it on import to keep code readable. It should carry a name that states it is a page request, so that paging code reads plainly everywhere.

Today the data class holding page and size, serialized under "page" and "size", is called HallNearbyCoercing. Its nextPage() increments page and returns itself. Several files already import it as Page, PageParams or PageInfo, which shows the name gets in the way. There is also an unrelated cache class under the same name in the data cache package. Some files import both, so two different types share one name, which is confusing. I'll rename the model class to Page and update nextPage's return type to match. Renaming it in place beats adding yet more aliases.

In this file, updateListFlow's tempPage parameter and its import switch to Page. The behaviour stays the same. Field names and SerializedName keys stay put, so the JSON and the default page of 1 don't change. Every other reference has to follow: the data source interfaces, the repositories, the view models, the server test and the existing aliases, which keep their local names. The cache class named HallNearbyCoercing is a separate type and stays as it is. Anything that builds Page(page = 1, size = 1) should still compile and page the same way.